The settings tests only ever check what the parent sees. No test covers what happens when a child account opens settings and taps 账号与安全. That row is meant for the family's administrator. A child tapping it should be told "仅限管理员操作" and should stay on the settings screen, not get into account management. Without a test pinning this down, the restriction could break silently. The wanted outcome is a settings test that proves a child is turned away from that row while the parent's existing behaviour is still checked.

Today SettingsActivityTest builds a SettingsPhone in setUp and at once calls parentInSettings, so every test starts as the parent already on the settings list. That shared start is exactly what stops me from testing a child: by the time a test body runs, the parent is logged in and the screen is open. I could add a second class for the child case, but the scaffolding is the same SettingsPhone and the check is about this screen's rows, so it belongs here.

So setUp will only create the SettingsPhone. Each existing test (logout, release rows, clear cache) will call parentInSettings itself as its first line, which keeps their behaviour as it is. The new test will enter settings as SettingsPhone.CHILD through inSettings. I expect SettingsPhone to already offer that, with parentInSettings as the parent case of it; I still need to confirm it exists and logs the child in rather than the parent. The test then taps the 账号与安全 text and asserts two things. The latest toast, read through ShadowToast, must be exactly "仅限管理员操作". The top activity must still be SettingsActivity. Checking both matters, because a toast alone would not catch the screen opening anyway.

One edge to watch is toast state left over from other tests in the same JVM. Because the test asserts the latest toast right after the tap, a stale toast would only matter if the tap produced none, and then the assertion should still fail. The header comment should also say the class now covers who may open the rows. Whether the app itself already enforces this check, or needs a change elsewhere, I still need to look at.